The shop product images currently use underscore-separated file names, such as shop_print.png, shop_print_large.png and shop_poster.png, under the images path. These should follow a hyphenated naming convention instead: shop-print.png, shop-print-large.png and shop-poster.png. The product list row, the product detail screen and the fallback from a missing detail URL to the product image should all resolve to the hyphenated URLs, so the app, its fixture data and its screen tests agree on one consistent naming scheme.

Today the screen tests expect the list row for "Bow Bridge Print" to load an image ending in shop_print.png and the detail screen to load shop_print_large.png. The fallback test builds a StoreDetails with a detail_url of "null" and an image of shop_poster.png, then expects ProductDetailActivity to show that image. Those URLs are not built in the test. They come from the served product data, or in the fallback case from the inline XML. So the change is mostly a rename of asset files and of the references to them.

The main work is probably outside this test. The image files on the local test server's images path need the new hyphenated names. Any catalogue XML or JSON fixture that lists the products must point at them too. If the app code itself ever builds an image name, for example by appending a "_large" suffix, that would also need a look, but the detail URL most likely comes straight from the feed. I would rather rename everything consistently than keep old names as aliases. Aliases would let stale references pass unnoticed.

In the test, both the list and detail assertions need the hyphenated expectations. For the fallback case, the inline XML image and the expected result should both become shop-poster.png. That keeps the test pinning down that a "null" detail_url falls back to exactly the image value and not to some derived name. The price, title, description prefix and purchase-click behaviour stay as they are. After the rename I should search the project for the leftover underscore names, so that no fixture still points at an image that no longer exists.